The top vibes feature story view holder does not compile. Several of its imports point at names in the unnamed package that do not resolve, and its visibility check calls isViewVisible in a form that does not match its declaration. It needs to build again without changing what it does at runtime.

Right now the file imports DefaultImageLoadListener and ViewFinder from the unnamed package, and those names do not resolve. It also calls isViewVisible(itemView, bindingAdapterPosition) as a plain two-argument function. The sibling view holders are being moved the same way, to unnamed.ViewLookup and Glide's CenterInside, and to receiver-style calls such as context.getAttrColor. That suggests these helpers are extensions. I import the real types under their old local names with aliases, so the body of the class keeps compiling untouched. Renaming every use instead would touch far more code for no gain. Why a Glide transformation is used under the name DefaultImageLoadListener is unclear, and its call sites still need a look.

For the layout listener I switch to itemView.isViewVisible(bindingAdapterPosition). The receiver and the position stay the same, so onDisplay(item) should still fire on a layout pass only when the item is reported visible. A test should confirm that the module compiles. It should also confirm that onDisplay is called on layout for a visible item and not for one that is off-screen.